The ID photo editor's component API has names that do not match what the calls do. The call named like a dismiss resets the background color to default, a "timeout" setter actually sets the background color, and the show/hide dialog calls do the opposite of their names. The color type is called a length. Callers and tests read wrongly and are easy to misuse. The names should describe the behaviour, and the behaviour should stay exactly the same.

Today in ImageComponent, `dismiss()` sets `selectedColor` back to `PhotoEditor.Length.Default`, a white color. `setTimeout(timeout)` stores `Length.Fixed(timeout)` and closes the color dialog. `showSizeDialog()` clears `customSizeDialog`, `showColorDialog()` clears `colorDialog`, and `hideDialogs()` sets `colorDialog` to true. Nothing here is broken at runtime, because the UI wires each callback to the matching wrong name. The cause is only naming. I rename every method to say what it does: select the default color, select a color, hide the size dialog, hide the color dialog, show the color dialog. `Length` becomes `BackgroundColor`. I am not merging or splitting methods. Every state update stays as it is, so this is safe to do mechanically.

The same renames have to go through the PhotoEditor interface, the `IDPhotoState` default and its comment, the IDPhotoContent wiring and parameter names, and the PreviewTest call. The `SizeSpec.Pixels` fields and `emitSize` parameters become min/max, and the toast collector, which formats them as width and height, has to change to match. Other code that reads those fields probably needs a look. A test should pin these points: selecting a color stores it and closes the color dialog, selecting the default gives white, and each hide/show call sets the right flag.